The data binding classes route titleBean through variable id 58, both when it is set and when its change is announced. That id no longer matches titleBean's current id, which is 35. Layouts that set or observe titleBean by its proper id can miss the title bar. The ids need to agree again in every activity binding.

Right now setVariable in this binding treats 34 as model, 58 as titleBean and 4 as click. setTitleBean calls notifyPropertyChanged(58). titleBean's id is now 35, so a caller passing 35 gets false back and the title bean is never stored. Observers listening for 35 are also never told it changed. The fix is to use 35 in both places, the setVariable branch and the notify call, and to correct the comment that lists the ids. Model keeps 34 and click keeps 4. Dirty flag 0x10 stays as it is.

The same mismatch exists in the other bindings that have a titleBean, including CommentsFocus, Xiaohao, SavingCardSuper, CloudManager and MouthCardLog, so they all need the same change together. Otherwise titleBean would answer to different ids in different classes. I still need to check that nothing else in the project uses 35 for a different variable and that no code still passes 58. A test should check that setVariable(35, bean) returns true and stores the bean, that setVariable(58, …) now returns false, and that setting titleBean fires a property change with id 35.